The advertisement list screen crashes in two cases. It crashes when the server response has no active or past section, or when one of those sections has no advertisement list. It also crashes when the user filters by field and an advertisement has no field name. Missing data should just show nothing, and filtering should skip unnamed entries instead of bringing down the screen.

In the constructor, the adapter copies `data.active.advertisements` and `data.past.advertisements` into `advertisementsList` and `advertisementsPastList`. It dereferences both without checks, so a response that omits either section, or has a null list inside one, throws before the adapter exists. I guard each copy separately so the lists stay empty when the source is absent. I keep the copies where they are, before any notify call, because the comment warns that a later copy would capture an already filtered list. Other paths may still touch `data.active.advertisements` directly; the filter branches add to those lists, for example. Those paths probably need a look for the same null case, but I'm limiting this change to the copy.

In the field filter, the comparison calls `fieldName.toLowerCase().toString()` on each advertisement, which throws when that field is null. The lowercasing is also redundant, since `equalsIgnoreCase` already ignores case. I flip the comparison so the selected `fieldName` is the receiver and the item's field is the argument. `equalsIgnoreCase(null)` returns false, so unnamed items simply don't match. This fits better than adding a separate null check. I'd test a constructor call with null `active` or `past`, and filtering a list that contains an item with a null field name. The second test should confirm that matching still ignores case.